The subscription screen and the menu fragments are full of redundant casts, and Android Studio flags them. The casts include one around every view lookup on the premium dialog and the fragment layouts, casts of the clicked view to a Button or LinearLayout only to read its id or set its appearance, and explicit float casts in the price calculations. They add noise and make lint output harder to trust. I want these warnings gone, and an unused import should go with them. The dialog, the plan selection highlighting, the price text and the Play Store subscription link must behave exactly as they do now.

Each view lookup on the premium dialog in the main activity is written in the old cast form. This covers the close text, the three plan layouts (llSixMonths, llThreeMonths, llOneMonth), the title, description and icon, the price and monthly-price text views, and the txtSubsDesc3 link text, which are each wrapped as (TextView), (LinearLayout) or (ImageView) around dlg.findViewById. The two recycler fragments and the packages fragment do the same for their RecyclerView. Both the Dialog and View versions of findViewById return a generic type inferred from the assignment, so these casts do nothing. Dropping them depends on compiling against an SDK where those signatures are generic. The lint warning suggests the project already does, but I'd still confirm it against the build configuration.

The click handler that opens the Play Store subscription page casts its View argument to Button, stores it in btn, and then only calls getId on it, both for the switch and the "Current SKU" log line. getId lives on View, so I can switch on v directly and drop the local variable. Once that is gone, nothing in the file uses Button, so its import goes too. onClickLayout works the same way. It casts v to LinearLayout as ll and then only calls setAlpha, getId and setBackground on it, and all three are View methods. I'll use v throughout and keep the lookups of the three plan layouts, which are still needed to dim the other two options.

The price blocks for product1, product2 and product3 compute rawCost as (float) getPriceAmountMicros() divided by 1_000_000f. The divisor is already a float literal, so binary numeric promotion converts the long to float anyway. The result is the same value, and the explicit cast only triggers a warning. The later division by 6 or 3 into the double monthlyAmount is not affected.

In the packages fragment, the layout manager is declared as RecyclerView.LayoutManager and then cast back to LinearLayoutManager to call setOrientation. I'd rather declare it as LinearLayoutManager from the start than keep a downcast that exists only because the declared type is too wide. setLayoutManager still accepts it unchanged.

There is one real semantic difference to keep in mind. The old Button and LinearLayout casts would throw a ClassCastException if either handler were wired to a different kind of view. Without them, the handlers accept any View and just fall through the switch if the id doesn't match a case. That applies only to a wiring mistake, not to the current layouts, so normal behavior is identical. I'd still check the layout XML to make sure these onClick attributes point at the views I expect. Nothing else about selection colors, alpha values or URL building changes.

Since this is a no-op refactor, verification mostly means a clean build and a lint pass with the redundant-cast warnings gone. A quick manual run should open the premium dialog, tap each plan to confirm the selected one gets its green, light-blue or orange background while the others dim, confirm the prices still show the same figures, and tap the subscription button to confirm it still logs the id and opens the page. If there is any unit coverage around the price formatting, it should pin the rawCost values so they stay bit-for-bit the same.